The order summary bottom sheet sometimes draws a divider under the last basket item instead of the closing spacer. The running item count survives recomposition and config changes, so it keeps growing past the list size. Each item should be followed by a divider except the last one, which should be followed by a 16dp spacer, every time the sheet renders.

Right now `OrderSummaryBottomSheet` keeps `itemCount` in `rememberSaveable { mutableStateOf(0) }` and increments it inside the `forEach` over `basketItemList`. The counter is never reset, so on any recomposition it starts from the previous total. It is saveable too, so it also carries over a configuration change. After the first pass, `basketItemList.size != itemCount.value` is true for every item, every item gets `DividerThin()`, and the spacer is lost. Writing to state during composition also probably triggers the extra recompositions that cause this.

The position is already known from the loop, so I'll switch to `forEachIndexed` and derive `itemCount = index + 1` locally. The existing size comparison can then stay, comparing against `itemCount` instead of `itemCount.value`. I'm not resetting the saved state at the top of the function, because that still mutates state during composition. A one-item list should get only the spacer, and an empty list renders nothing. A test should recompose with a three-item basket and check that there are two dividers and one trailing spacer.